The welfare screens have no UI coverage for the account detail (coin and cash records), the VIP level description, or a full red bag rain round. The rain countdown also appears not to start after tapping "开始抢金币", so a round may never run or settle.

FuliTest already drives welfare screens through `open(route, text)` and `waitFor`, but nothing checks `fuli_account_detail`, `fuli_level_desc` or `redbag_rain`. For the rain, `FuliStartCountdown` launches `FuliCountdownLoop(this@FuliStartCountdown)` inside `viewModelScope.launch` once the phase is `Countdown`. The shape of that call is unclear. It probably returns something that still has to be run with the launched coroutine's scope, so the current call builds the loop and never runs it. That would leave the countdown stuck. I will apply the result to `this` inside the launch, which keeps the existing started check and the `countdownJob` handle as they are.

The tests cover the three visible paths. Account detail should show "+88" and "幸运转盘奖励", then "金币兑换现金" and "+0.12" after tapping "现金明细". The level description should show the VIP2 tier and its upgrade condition. The rain test needs the full round: a `POST app/redbag/enter` after the tap, a "29s" tick to prove the countdown runs, and a `claim-interstitial` call. The round takes 30 s of wall time, so that last wait gets a 60 s allowance. It ends on "红包雨已结束" and "开心收下".